The call sites in ActionContent no longer fit the click-callback parameter that ComponentsKt.ActionSurface and ComponentsKt.BaseButton now expect, so the action cannot be handed over as before. Tapping the action surface or the button should still run the same `action`, with enabled state and the rest unchanged.

Right now both composable branches pass the `action` object straight into ActionSurface and BaseButton. The same mismatch turns up in IconButton calls and the SelectionAction constructor, so the callback parameter type has probably moved to a functional interface that `action`'s type doesn't implement. I could cast, or change what `action` is stored as. But a cast would fail at runtime, and changing the stored type ripples into every holder of it. A method reference, `action::invoke`, adapts the existing object to whatever functional type the target declares. That keeps the behaviour (calling the callback calls `action.invoke()`) and touches only the call sites.

Two edge cases. First, a method reference on a null receiver throws at evaluation time, not at click time, so I still need to check whether `action` can be null here. Second, each recomposition now builds a fresh wrapper, so equality-based skipping in ActionSurface or BaseButton may be lost. That is worth checking, unlike the remembered SelectionAction sites, where the value is cached. A test should pin down that a click on each component invokes the original action exactly once, and that the disabled state still blocks it.